The Save As dialog for item revisions has several rough edges. Collecting field values fails when a field slot is empty. A typed '*' or '?' still briefly lands in a text field before it is stripped. Trimming input to the byte limit can cut a multi-byte character in half and leave garbage at the end. When reading the attribute file fails, its temporary working directory is left on disk. Each of these should be handled cleanly: empty slots skipped, wildcards blocked, only whole characters kept, and the working directory always removed.

When the dialog gathers values, the loop treats every entry that is not a `JTextField` as an `LOVDisplayer` and casts it. A null slot therefore goes to `getTextFieldData` as a null `LOVDisplayer`, which probably throws. The comment there stresses that the indices must stay aligned, so I won't compact the array. I'll only skip the lookup when `field[i]` is null and let the existing `fieldValues[i] == null` check that follows deal with the empty value.

In `validateTextFields`, wildcard handling works only after the fact. It scans the current text and strips '*' and '?'. I'll also consume the key event when the typed character is one of these and beep. If this listener is wired to key typing, the character then never reaches the field. I still need to check which key event it is attached to, and I keep the scan for text that arrives by other routes. The byte-limit trim uses `new String(ba, 0, maxSize)`, which decodes a raw byte prefix and can split a multi-byte sequence into a replacement character. Instead I'll walk a character index down from the end until the substring's `getBytes()` length is within `maxSize`. I won't stop right after a high surrogate, so a pair is never split. The existing guard ensures `maxSize > 0`, and the loop can reach 0 and give an empty string. It re-encodes on each step, but these fields are short. The encoding must match however `ba` is produced, which is probably the same default `getBytes()`; I need to confirm that.

In the file-reading method, `removeWorkingDir` runs only after a full read, so any exception skips it. The finally block already closes the reader. I'll add a cleanup there: if `readFileDir` is still a directory, remove it, and log a `TCException` rather than let it mask the original failure. The `isDirectory` check stops the success path from deleting twice. I need to confirm that `readFileDir` is in scope in the finally block and can't be null there. The comment above the normal removal also needs updating.

Tests should cover: a field array with a null entry collects without error; typing '*' is blocked with a beep; a string of multi-byte characters just over the limit is cut to whole characters within `maxSize` bytes; and a read failure such as a missing file leaves no working directory.